The Tidal start page on older speakers offers only a Discovery row, so there is no way to browse Tidal's Rising section, for example when choosing alarm music. A Rising row should sit beside Discovery. Tapping it should load the rising groups from Tidal and open a grid page of their albums, just as Discovery opens one of playlists. That page needs the same behaviour as the other Tidal pages: pull-to-refresh, empty text, and a loading dialog that closes once loading ends, with no spinner left behind.

Every old Tidal grid page inherits from FragTidalBase. Today it offers initView and initSkin as hooks, a pullRefreshLayout field that initPullView fills, and a dialogItem for the page's own loading dialog. It also has setEmptyText, showCustomDialog and dismissCustomDialog. The Rising page I am bringing in expects other names for the same things: refreshLayout, progressItem, initViews, initTheme, setupPageView, setEmptyView, showProgressDialog and dismissDialog. It also calls one step that closes both the dialog and the pull indicators.

I could rename the members in the base class, but that would break Discovery and the others that use the current names. I could also rewrite the Rising page, but that means more churn in code that already works. So I add thin aliases that delegate to the existing members. refreshLayout is assigned inside initPullView, so it stays null until that runs, like pullRefreshLayout. progressItem is set from dialogItem when the field is created, so both names refer to the same dialog object. A subclass that later replaces dialogItem would break that link, and I need to keep that in mind. dismissLoading calls dismissCustomDialog and then completeLoading.

FragTidalInit gets a second row. It asks requestGroups for "rising" instead of "discovery" and opens the Rising page with the groups and "albums". position becomes final because the callback reads it. The test setup moves into a shared TidalPageTestBase so Discovery and Rising can share it. A Rising test should tap the row, wait for an album to show, and then check that no dialog is left open and the pull layout has finished loading.